QQ sign-in has three faults. When the QQ session is not valid, the progress dialog closes with no message. The avatar field is sent only when a different key is present. Registration goes out as a GET while login and register now use POST. Users need feedback, and the request must match what the server expects.

In QQLoginAction, the else branch after the session check only dismisses mProgressDialog. The user sees the spinner vanish and nothing else, with no hint that the login failed. I want to show MSToast with R.string.create_failed there, right after the dismiss. The avatar param checks response.has("figureurl") but then reads "figureurl_qq_2". If that key is missing, getString throws a JSONException. That jumps out of the try and skips the nickname handling that comes after. Checking the key that is actually read fixes this without any broader restructuring.

The REGISTER_BY_QQ call uses finalHttp.get. The register and login calls in RegisterAction, LoginAction and WelcomeAction are moving to post, so this one should match. The same params object carries over as-is. It is worth a check that the server accepts POST for this endpoint. A test should cover three things: an invalid session shows the toast, a response with "figureurl" but no "figureurl_qq_2" still sends the nickname, and the request method is POST.